The job fuel summary report (job-filtered fuel usage) cannot be opened or used alongside the other fuel summaries. Its screen is out of step with the report framework they share, so it does not fit the current base report or the job filter dialog, and nothing in the app or the launcher leads to it. It should behave like its siblings. It lists each job's vehicle, distance and fuel used for the chosen range, defaulting to all jobs. It narrows to the jobs picked in the job filter. Tapping a row opens that job's detail screen.

Right now BranoTixSummaryFragment is written against names the rest of the report screens probably do not use. It imports ReportTableAdapter, BaseDialog, TitleItem and BaseReportFragment from packages called reporttable, dialogs, reporttitle and reportbase. It overrides getSectionName, getMenuTitle, getReportName, getFirstColumnTitle, getScreenId, createProgressDialog and refresh. It implements JobFilterDialog.FilterApplyListener with a three-argument apply. The job-filtered summary therefore cannot sit beside DigitalPortFuelOverviewFragment or FuelUsageOverviewFragment. The fix is to conform the fragment to the base class and dialog those screens use, not to add an adapter layer or a second base class.

That means switching to the table, dialog, za and base packages and renaming each override to the hook the base class exposes: getCategory, getToolbarTitle, getReportKey, getCornerText, getFeatureId, createFilterDialog and initReport. The listener becomes OnFilterApplyListener with onFilterApply. That method also takes a portStatus argument, which this report has no use for. It should keep storing only the job selection into jobId, which is sent to loadBranoTix as is and stays "0" until a filter is applied. The row click hook becomes onItemClick. The dialog is built as new JobFilterDialog(requireActivity, this, 0) rather than through the five-argument defaults form. initReport keeps its behaviour: with an active subscription it calls loadData. Otherwise it shows the dialog from getFilterDialog, if there is one, and does nothing if there is none.

Dates change too. loadData should hand getFromCalendar and getToCalendar to the view model. The fuel usage test already reads getToCalendar from its summary, so the Calendar pair is probably what the base class offers. ReportPresenter then needs a loadBranoTix(Calendar, Calendar, String). It formats both dates and calls a new getJobFuelSummary on MobileServiceApi against report/job-fuel/summary. The query carries user_id, from, to, job_ids and timezone. The response is a list of BranoTixSummaryItem. That item is a new Serializable ReportItem with job_id, job_name, vehicle_number, distance and fuel_used. The job name fills the first table cell, under the corner text, and title items cover object, distance and fuel used.

For the detail screen I stop importing BranoTixDetailActivity. Instead I build the intent with setClassName on requireActivity() and the fully qualified name welratec.trakzee.reports.branotix.BranoTixDetailActivity. That keeps the fragment from depending on the detail class at compile time, while the target is unchanged. The fuel usage test also asserts its detail by class-name string, so this is probably the usual pattern, though I should check. As before, only the item goes along under "branoTixSummaryData" and no date range is passed. The detail screen needs to cope with that.

The screen also has to be reachable. I'll add a "Job fuel summary" entry to the LauncherActivity SCREENS list next to the other fuel summaries.

A Robolectric test in FuelUsageReportsTest should pin the whole path with the subscription set active. The filter endpoint offers two jobs, Route A and Route B. The first summary request should carry job_ids=0 and render a header row plus one data row. Opening the dialog from getFilterDialog, picking Route B on the rbJob tab and applying should produce exactly one request containing job_ids=8. The returned row should show "Route B" in its first cell. Clicking that row should start an intent whose component class name is the BranoTixDetailActivity name, with the serialized item's jobId equal to "8".